The tank screen's Compose code and the auth view-model factory produce compiler and IDE warnings: redundant imports, unnecessary non-null assertions and extra parentheses. Clear them so the build output stays clean and real warnings stand out, with no change to behavior or appearance.

Warnings come from three places in the tank UI file. It imports coerceAtLeast and coerceIn explicitly from kotlin.ranges, which Kotlin already imports by default, so those imports are redundant. The kotlin.math imports for max and roundToInt stay, because that package is not a default import. In TankHeaderRow, tank.location!! sits inside a check that location is not null or blank. isNullOrBlank carries a contract, so the compiler already smart-casts location to non-null there, probably because TankUi.location is a stable val. In TankGauge, meniscusOffset is wrapped in parentheses that change nothing.

I am deleting the assertion rather than adding a local val or a scope function, since the existing guard already proves non-null and that is the smallest edit. The same kind of cleanup applies to the applicationContext!! assertion in AuthViewModel's factory. Nothing at runtime should change, so no new test is needed. What matters is that the project compiles and the header row and gauge render exactly as before.